When I ask for the users who hold access entries on the tasks below a task, anyone whose entry sits deeper than a grandchild is left out. An entry on a great-grandchild should count like any other. The list must cover descendants at every depth and still name each user once, or users silently go missing from the list.

The current cache test only builds a child and a grandchild under task "1", with one user, u2, holding entries on both. The expected result is u2 listed once, so a lookup that stops two levels down still passes. My guess is that the cause is the tree's descendant walk. The tree test for getDescendents("r") expects only "a", "b", "a1" and "b1" and leaves out "a11", which suggests nodes below the grandchild level are dropped. I want a walk that goes to any depth rather than one more fixed level, because a fixed level would only push the bug down by one.

In the cache test I'll add a great-grandchild c4 under c2 and a second user u3 with an entry on it. I create that entry first, yet expect the list in the order u2, u3. That pins u3 being included, u2 still appearing once despite holding two entries, and an order that does not follow creation order. The tree test's expectation also has to change so that "a11" appears among the descendants of "r".